The messages screen test feeds a message into Airship's message center right after launching the activity, without knowing whether Airship has finished taking off. The inbox listener may not be attached yet, so the test can be flaky. Before injecting messages, the test should wait until Airship is really ready.

In AirshipImpl, take-off runs in a coroutine on applicationScope. The airshipReady flag is set right after takeOff returns, but the message-center listener and the push listener are registered only after that. So code that checks readiness can see "ready" before listeners.forEach reaches the inbox. MessagesJobTest builds MessagesActivity and then adds sw.l_2 messages at once, so the inbox refresh it relies on may never run. I am moving airshipReady = true to the end of the coroutine. The push listener then goes onto UAirship.i() directly, because getAirship() probably hands Airship out only once the flag is set.

In the test, I wait for a readiness signal that comes from the app, not from UAirship::i. UAirship::i is probably non-null as soon as take-off itself completes, which is earlier than what the test needs. I get the tracker from AppComponent.trackerProvider and wait up to 10 on getDeviceId, which should only return a channel once the airship is handed out. The same wait goes into MessageDetailJobTest, and into MessagingServiceJobTest in place of its UAirship::i check. The test should pin down that the message text appears only after this wait.